Every host API in the app repeats the same channel boilerplate: one channel per method, unwrapping the argument list, wrapping the result in a one-element list, reporting thrown errors, and clearing handlers when the API is null. The uploader's setup is one of these copies. The copies can drift apart, as PhotoPickerMessages already shows. The uploader should use the same single implementation as the others, with the channel behaviour Dart sees left unchanged.

Today `setUp` in `GeneratedUploader.HostApi` loops over its eight method names. For each one it builds a `BasicMessageChannel` named "dev.flutter.pigeon.UploaderHostApi." plus the method, with `UploaderCodec.INSTANCE`, or clears the handler when `api` is null. Its handler casts the message to `ArrayList<Object>` and makes a `Reply<Object>` that wraps the result in a one-element list or sends `ErrorWrapper.wrapError`. It calls `dispatch` and turns anything thrown into `answer.error`. The photo picker and the new linker APIs need exactly this. So I'm moving it into one shared helper that takes the API name, codec, method list and a handler (or null), rather than keeping a per-API loop.

The uploader keeps its `dispatch(api, method, args, Reply)` shape. I'll pass it a small `Reply<Object>` that forwards `success` and `error` to the helper's answer. That way `dispatch` and the API methods don't change, and the helper still catches anything `dispatch` throws. One difference: the helper turns a null message into an empty list and hands over a `List<Object>`, not an `ArrayList`. I still need to check that `dispatch` accepts a `List` and copes with empty arguments. A test should check the channel names, the one-element success reply, the error wrapping for both thrown and reported failures, and that a null api removes all eight handlers.